When an import finishes in the auto-sync service, it should clear the product's stale 'index' download row before updating. Today that cleanup goes through old DatabaseManager calls that no longer exist. The service should use the shared import database object so it builds and the cleanup still runs.

In the isImport branch, the service gets a BindContext with DatabaseManager.get(context) and runs a raw delete on ZDATADOWNLOAD through db.execute. DatabaseManager is now a singleton BindContext, so the entry point is getInstance(context). The plain-SQL method on BindContext is execSQL, which hands the statement to the database's runUpdate and returns a boolean. Neither get nor execute fits that shape, so this call site has to follow. I only rename the two calls. I leave the SQL, the quoting and the try/catch as they are.

The existing comment stays true, and I keep its behaviour. Doubled single quotes keep the sku inside the literal, a null sku becomes "null" through String.valueOf, and a failed delete is swallowed so the update goes ahead. execSQL's return value is ignored, the same as before. A test should check that an import with an sku containing a quote removes only that sku's 'index' row and does not throw. Other callers of DatabaseManager probably need the same renames and should get a look too.